Across the app's fragments, `androidx.core.content.ContextCompat` is imported under several different aliases, such as `DrawableUtils`, `CommonHelpers`, `Drawables` and `ColorUtils`. This hides a well-known AndroidX class behind misleading names and makes the code harder to read and search. Every usage should refer to it plainly as `ContextCompat`.

In `PlaylistStatusFragment`, `onCreateGuidance` loads the `ic_download_white` icon through `DrawableUtils.getDrawable`. `DrawableUtils` is only an import alias for `ContextCompat`. The alias suggests a project helper that does not exist, and other files use different names for the same class: `CommonHelpers`, `Drawables`, `DrawableResources`. `AssignTvgChannelsFragment` even imports it twice, as `DrawableUtils` for drawables and `ColorUtils` for colors. I drop the alias and import `ContextCompat` directly. I don't add a wrapper or extension, because the goal is to stop hiding the real class, not to add another layer.

Behaviour does not change. The same `getDrawable(requireContext(), ...)` call runs with the same resource. So the real work is consistency: each file that aliases `ContextCompat` needs its import and every call site updated. The other files that change with this one probably include ones I still need to check. After that, compiling is the meaningful check. A search for `ContextCompat as` should come back empty, and no new test is needed.